All over the recording SDK and its sample app, SharedPreferences are opened with a bare literal 0 as the mode argument: the "db_openrec" store in the recording manager, the retry upload service, the prefs holder, and the stores behind the movie edit model, rotation helper and recording dialog. A reader has to know by heart that 0 means private, app-only storage, and lint flags these calls. The wanted outcome is that every such call spells out its intent as private mode, with no change in behaviour and no change to the stored files or keys.

In the recording manager, deleteTempFacecamFiles, saveRecordStartTime, prepareExportPath and deleteRecordedFile all call getSharedPreferences("db_openrec", 0). prepareExportPath does it twice: once for the editor and once inline, to read "openrec_record_start_time" when it builds the "_export.mp4" name. Other classes do the same. The sample game reads "openrec_record_path", RetryUploadService opens the store to reset its retry state, PrefsHolder wraps it, and MovieEditModel, ActivityRotationUtil and RecDialogFragment use their own PREFS names. None of this is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability and lint noise, and a bare literal invites someone to "fix" it with a different number later.

I'll replace each literal with Context.MODE_PRIVATE rather than pull out a shared helper or cache one SharedPreferences instance. A helper would be the bigger cleanup, and prepareExportPath's repeated lookup hints at it, but it changes call shapes in many classes and mixes a refactor into what should be a mechanical, behaviour-preserving edit. The mode constant is identical in value, so the preference file name, access and contents stay exactly the same. Existing installs keep reading what earlier runs wrote, including the saved record path and start time used for the export file name. I'm leaving the separate oddity in prepareExportPath alone: its getString result for "openrec_record_path" is thrown away.

Every touched file needs android.content.Context imported. ExampleGame needs the import added. For the others, like RetryUploadService, I still need to check whether Context is already imported. The recording manager class already refers to the activity, but I should confirm it has the import too. While I'm in that file I'll also drop a couple of stray blank lines, which is purely cosmetic. There are probably more call sites in files I haven't gone through yet, so I'll search the project for getSharedPreferences calls with a literal mode so none are missed.

A test has little to pin down because behaviour does not change. The main check is that the project compiles with the new imports. A useful round-trip test would call saveRecordStartTime and then prepareExportPath, and check that the returned path ends in the stored stamp followed by "_export.mp4" and that "openrec_record_path" now holds that path. That would confirm the store still resolves to the same private file. Lint should no longer report raw mode values.